The vote activity loads its share image on a background thread, and the UI thread reads the image when sharing. If the screen is torn down while the download is still running, the bitmap arrives after cleanup. It is then never recycled and leaks memory, and the UI thread may not see it reliably. Bitmaps that finish loading after the activity is gone should be freed, and the field should be read consistently across threads.

Today `MyThread.run` assigns `mBitmap` directly from `ShareImageUtils.getLocalOrNetBitmap(shareImg)`. `deStorySomeThing` recycles `mBitmap` if it is non-null. The field is a plain `Bitmap`, so the UI thread has no visibility guarantee. Worse, if the download finishes after `deStorySomeThing` has run, the new bitmap lands in the field and is never recycled. That is a leak of native bitmap memory. There is also a window where destroy checks the field, the thread then writes it, and the write is lost to cleanup.

I'll load the bitmap into a local variable outside any lock, so the slow network call never blocks teardown. Then I'll take a lock on the activity instance and check a new `destroyed` flag. If the activity is already destroyed, I recycle the fresh bitmap myself. Otherwise I publish it. `deStorySomeThing` sets the flag and recycles under the same lock, which closes the race. Making `mBitmap` volatile covers the share path's unlocked read. A null result needs a guard before recycling. A test should destroy the activity before the load completes and confirm the late bitmap ends up recycled.